The track-info runnable reaches the activity's own helpers through static access$5200, access$5400 and access$5000 forwarders. These wrappers only hide which method is being called and add needless indirection. The activity methods should be called directly so the code reads plainly and the forwarders can go.

Today run() removes dialog 3 and then calls three static forwarders on the activity class. Each forwarder just delegates: access$5200 to stopTrackInfoLookup, access$5400 to refreshControls and access$5000 to applyTrackInfo. The runnable can already reach the activity's fields directly, since it sets infoTitle and infoUrl, so probably the methods are reachable the same way. The wrappers add nothing but opaque names. I'll call activity.stopTrackInfoLookup(), activity.refreshControls() and activity.applyTrackInfo() in the same places. Call order and arguments stay as they are. infoAvailable is still set only after applyTrackInfo, and the dialog sequence is untouched.

Removing the forwarders from the activity class means every caller has to move at the same time. That covers the $16 listener and the sibling activities and runnables that copy this pattern. access$3100 goes too, so its callers need checking. I also need to confirm those three methods aren't private. A test should check that the order of dialog 3 removal, stop lookup, refresh, info assignment, apply, flag and dialog 2 stays the same.